The array type constants for the auth module have opaque names, `t0` and `t1`. Readers of the LDAP config example and other callers cannot tell what these types are. They should have descriptive names that say they are a string array and a readonly AuthInfo array. Behaviour must stay the same.

The example builds an `LdapUserStoreConfig` whose `groupSearchBase` is an `ArrayValueImpl` typed with `t0.t`. Nothing at the call site says that `t0` is the `string[]` type. The same is true where `t0` is used for `scopes` fields and table key arrays. `t1` is worse: judging by the `users` table, it types the rows as readonly `AuthInfo`, and only that context shows it. I'll give the constant classes descriptive names, `StringArray` and `ReadonlyAuthInfoArray`, and keep the static field `t` so each use only swaps the class name. Renaming `t` too would touch more lines and add nothing.

This is a pure rename, so every importer has to move in step. That covers this example, the LDAP basic auth provider, the record types `UserDetails`, `AuthInfo` and `LdapUserStoreConfig`, the `users` global, and the tests. The constant classes themselves also get renamed. No test should need to change in substance. The existing tests compiling and passing unchanged is the check that the types kept their identity.